When the HTML text content of a message fails to parse, the failure is swallowed with no trace. The content stays stale or null with no sign of why. I want such parse failures recorded in the device log, so broken HTML-text messages can be diagnosed.

In KHtmlTextMsg's content-parsing method, the code parses the bytes into a KwaiMessageProto.SingleStringMessage and assigns it to mH5Text. If that throws InvalidProtocolBufferNanoException, the exception is caught under the name ignore and dropped. mH5Text keeps whatever it held before, possibly null, and mMsgExtraInfoDelegate.parseExtra(getExtra()) still runs. That fallback is reasonable. Discarding the exception is not, because a message that renders empty leaves no clue behind.

I keep the control flow exactly as it is. Rethrowing or clearing mH5Text would change behavior for callers and could break extra parsing. I only log the exception with Log.e, using the tag "KHtmlTextMsg" and passing the throwable so the stack trace survives. That needs an android.util.Log import, and the comment should now say the failure is logged. A test could feed malformed bytes and check that no exception escapes, mH5Text is unchanged, and the extras are still parsed.